The base activity keeps its subscriptions in a field whose type and methods have unclear single-letter names (`a(...)` to register, `a()` to release). Every screen, including the strategy detail activity, registers its network requests through those names, so nobody can tell from the call site what the container is or what the call does. The holder should be the standard RxJava composite of disposables, and every registration and release should read as add and clear. Request behaviour, teardown on destroy, and which requests get tracked should stay exactly as they are.

The strategy detail activity fires several requests through `NetworkRequest.request`: 968, 703, 912, the nested 913 inside the 912 flow, and 960 at two call sites. It hands each resulting disposable to `mDisposables.a(...)`. That field comes from `SystemBasicActivity`, where it is declared as `io.reactivex.b.a_2`. `onDestroy` there calls `mDisposables.a()` before it clears the listener list, and the comment says this is so no async result arrives after destroy. So `a(x)` means "track this", and the no-argument `a()` means "dispose everything held". The names are unclear, which is the whole problem.

I am retyping the field in `SystemBasicActivity` as `io.reactivex.disposables.CompositeDisposable`. I am not wrapping the existing type behind friendlier helper methods, because a wrapper would keep the unclear type alive and add an extra layer. The composite has the semantics the call sites already rely on. I map the destroy-time `a()` to `clear()` rather than `dispose()`. `clear()` disposes the held subscriptions but leaves the container usable. That matters for `StockPickFragment`, which clears in `onFragmentPause` and then adds again later. A disposed composite would silently drop those later additions.

Every subclass and fragment that calls `mDisposables.a(...)` has to switch to `add(...)` in the same change, or the build breaks. That covers this activity, `DataViewActivity`, `Splash`, `EventWindActivity`, `EventThemeActivity`, `TopicFragment`, `TradeTabFragment`, `FirstStepsActivity`, `DragonTigerBoardGetMoneyFragment`, `StrategyPushSettingActivity`, `StockWatchingFragment` and `StockPickFragment`, plus others I still need to sweep for. The fragments probably get their `mDisposables` from a base fragment class, and that declaration needs the same retyping. `StockPickFragment` also uses unclear `EventBus.a().a(this)` and `c(this)`, which I am moving to `getDefault().register` and `unregister` while I'm there. The two 960 sites in this file pass `*arrayOf(...)`. A spread only works against a vararg parameter, so I need to check those against `add`'s signature and confirm they compile.

There is nothing behavioural to add, so the compiler is the main check. Beyond that, a test should pin down two things. After the activity is destroyed, a pending request's callback must not run. After `StockPickFragment` pauses and resumes, a new request added to the cleared container must still be tracked and delivered.